View ids in our layouts mix camelCase names like recyclerView, scrollView and dataLoadCompleteGroup with the snake_case names used elsewhere. This makes ids harder to search for, easy to mistype, and easy to get out of step between layouts. We want every affected layout, including the help dog-food, inbox, help, taboo-list, active and message-chat screens, to use snake_case ids consistently. Screens must still inflate and bind as they do now, and code that uses the binding fields should not need to change.

Right now the bind method of ActivityHelpDogFodBinding looks up each required child in order, using camelCase resource ids such as R.id.dataLoadCompleteAction, R.id.dataLoadMoreGroup, R.id.noDataGroup, R.id.recyclerView and R.id.scrollView. The first lookup that returns null breaks out of the missingId block, and id still holds that view's id for the error. These names only work while the layout XML declares the ids in camelCase, which is the inconsistency I want to remove.

I'll rename the ids in the layouts to snake_case, for example data_load_complete_action, recycler_view and scroll_view, and point each lookup at the matching R.id field. View binding derives field names by camel-casing the id, so the binding fields (dataLoadCompleteAction, recyclerView, scrollView and the rest) keep their names, and callers using them should compile unchanged. Keeping camelCase everywhere would also be consistent, but snake_case already appears in some ids, so converging on it means fewer renames. Each lookup and its layout must match exactly, because a stale camelCase R.id reference will no longer compile.

Several groups look shared across screens, such as the load-complete, load-more and loading groups in the inbox and chat bindings. Those probably come from included layouts, so every layout that includes them has to be renamed in step. Direct findViewById calls, R.id references in Kotlin or Java, and comments that still describe these ids as camelCase need a look too. A test should inflate and bind each affected layout and confirm that no required child is reported missing.